The Moshi JSON adapters for our models (Image, Spot, Interest, Area and others) call the library through one-letter method names such as `a`, `b`, `c`, `e`, `h`, `m`. You can't tell from reading them what gets written or read, and they probably don't match Moshi's public API, so the code is hard to review and may not build against the library. I want these adapters to use Moshi's ordinary named API. The JSON they read and write, including null handling and the skipping of unknown keys, must stay exactly the same.

Here is what `KotshiImageJsonAdapter` does today. It builds a `JsonReader.Options` from eight key names, "id" through "areas". It resolves two list adapters in the constructor, one for `List<CategoryType>` and one for `List<Area>`. Then it serialises by hand. Every Moshi call in it, apart from the calls on its two nested list adapters, is a single letter:
- `writer.c()` and `writer.d()` bracket the object.
- `writer.b(...)` writes each key.
- `writer.a(...)` and `writer.c(...)` write the values.
- On the reading side, `reader.h()`, `m()`, `e()`, `g()`, `a(OPTIONS)`, `p()`, `k()`, `i()`, `q()` and `f()` stand in for peeking, consuming null, opening the object, looping, selecting a name, reading ints and strings, skipping, and closing.

The letters are unclear, and they probably don't correspond to the methods Moshi actually publishes. That makes the adapter unreadable, and it likely fails to compile against the real library.

I'll map each call one-for-one onto the named API. No behaviour or structure changes:
- `Options.of` and `Types.newParameterizedType`
- `moshi.adapter`
- `beginObject`, `name` and `endObject` for the object, with `value` for the fields and `nullValue` for null
- `peek` and `nextNull` for null checks
- `hasNext` and `selectName` for the loop
- `nextInt` and `nextString` for the fields
- `nextName` and `skipValue` for unknown keys

The alternative would be to rewrite the adapters, or to drop them in favour of a reflective or generated adapter. That would risk changing key order, null behaviour and field mapping, and it would make the change much harder to verify. A mechanical rename keeps the case numbering tied to the `OPTIONS` order, and the comment above it stays true.

Overloads are the part that needs care. Today the writer uses two different letters for values: `a` for the integer fields `id` and `order`, and `c` for the string fields. Both become `value(...)`, so overload resolution now depends on the static types of `getId()` and `getOrder()` versus the string getters. Those two fields are read into `Integer` locals in `fromJson`, so the getters probably return `Integer`. In that case `value` should pick the `Number` overload. I need to confirm that this overload writes a null for a null argument, as the old call presumably did, rather than failing. The string fields may also be null, and `value(String)` should emit null for them. I'll check both.

The unknown-key branch also needs to stay as it is. When `selectName` doesn't match, it leaves the name unconsumed, so calling `nextName` and then `skipValue` is correct. Swapping in `skipName` or dropping one call would change what the reader consumes.

The same rename applies to every other adapter in this set:
- `KotshiSpotJsonAdapter`, which has a much longer `OPTIONS` list and eight nested adapters
- `KotshiInterestJsonAdapter`, which passes `new Type[] {...}` to `newParameterizedType`; that still fits its varargs
- `KotshiAreaJsonAdapter`
- any further adapters that use the same letters

I'll search the project for leftover single-letter calls on `JsonReader`, `JsonWriter`, `Moshi` and `Types`, so that no adapter is left half converted.

Tests should pin down the existing contract rather than the new names:
- Round-trip an `Image` with all eight fields populated. Check the emitted keys and their order, and check that reading the output back yields equal values.
- Serialise an `Image` with null `id`, `order` and string fields, and confirm that each comes out as JSON null.
- Read JSON where those fields are explicit nulls, and confirm they come back null.
- Confirm that a top-level null reads as a null `Image`.
- Feed JSON with an unknown key, including one carrying a nested object or array value, and confirm it is skipped without disturbing the fields after it.

Equivalent checks for the Spot, Interest and Area adapters would catch any slip in their larger key sets.